When test code that runs on the workbench's display thread through the UI helper fails an assertion, the failure never reaches the test. The display only logs the error, so the test can pass even though its check failed. Failed assertions must fail the test.

Today the helper hands p_code to the display in a lambda that catches only Exception and stores it in result[1]. Afterwards it rethrows whatever is there as an Exception. An AssertionError, or any other Error, is not an Exception, so it escapes the lambda. Then the workbench's display thread probably logs it and carries on. The caller finds result[1] still null and returns normally, and a failed assertion quietly turns into a pass.

I'll widen the catch to Throwable so Errors are captured too. Then I rethrow them unchanged as Error before the existing Exception rethrow. Casting an Error to Exception would fail with a ClassCastException, and wrapping it would hide the original assertion type and message. The class comment should say that Errors are now handed back too. A test should run code on the display that fails an assertion and check that the caller gets that same AssertionError. It should also check that checked exceptions and return values still come through as before.